The machine HMI has no screen that shows a histogram of the values the SPC recorder collects, such as the injection cushion. The cycle time button in the main menu also does not open a cycle time screen. Operators should reach both from the main menu: a histogram of a recorded SPC variable with its statistics, and a screen showing the cycle time of each movement.

In HmiFrame the main buttons are numbered by constants from BUTTON_SEQUENCER up to BUTTON_PRINTHELP = 10. The menu bar is told there are 11 mask-change buttons, and each button gets its mask through setMainButtonMask. BUTTON_CYCLETIME exists as a constant, but no mask is registered for it, so that button has nothing to open. The histogram has no button at all. I am adding BUTTON_HISTOGRAM = 11 as the next free index and raising setMaskChangeButtonsCount from 11 to 12. If I left the count at 11, index 11 would probably fall outside what the menu bar allocates. I am also registering CycleTimeMask on BUTTON_CYCLETIME and HistogramMask on BUTTON_HISTOGRAM, next to the SPC entry.

I considered making the histogram a sub-mask of the SPC button, because it reads the samples the SPC mask records. It is a separate evaluation with its own profile and variable selection, its own class count and its own fetch and delete actions, so I am giving it its own main button. The mask classes live in their own packages and get their own tests. The histogram test should pin down that fetching puts recorded shots (for example cushions 10, 11, 11, 12, 13, 16 in 3 classes) into the right bars and that delete empties both the bars and the statistics. The cycle time test should check that the rows show actual, comparison and difference values for each movement, plus a row for the whole cycle.